The day-by-day records screen (TodayAllRecordActivity) crashes in two cases. It crashes when there are no records yet, so there is no day page to mark as selected. It also crashes when the user and baby info has never been cached and someone switches between day pages. The screen should open with zero records, and paging should work without cached user info. The baby-age text is simply left unset in that case.

Right now, after setting the pager adapter, TodayAllRecordActivity calls recordFragments.get(currentIndex).setSelected(true) without checking anything. When a user has no records, recordFragments is empty and the get fails. Separately, TodayRecordPageListener.onPageSelected reads activity.userInfo.getBabybirthday() to build the baby-age label. On a fresh install, or after the cached UserAndBabyInfoResponse is cleared, userInfo is probably null, so paging throws. A birthday that is present but blank would also be useless to DateUtil.babyAge.

I'll guard the selection with a size check and leave the rest of the setup unchanged. In the listener, I'll only set dayText when userInfo is non-null and the birthday is not blank. The item selection and the pager sync still run either way. I considered putting a default userInfo in place, but inventing a birthday would show a wrong age, so leaving the text unset is better.

The test clears the cached info and opens the screen with no records. It waits for the adapter and asserts that recordItems is empty. Then it records entries for yesterday and today, reopens the screen, and waits for two items. Finally it sets the view pager to item 0 and checks that pager follows to 0. That last step exercises the page-change path with no user info.